After logging in on the Me tab, a user who goes back to the home tab and taps a category such as "Fruit" reaches the supermarket home. The pop-up advert for that store's position should appear there, but nothing reliably asks for it once the store is loaded. The advert should pop up on the supermarket home as soon as its store is known. The home tab's own page, which has no advert position, must stay free of it. Showing the advert and tapping it must still be reported, and the tap must still open the advert's page.

In StoreManager, applyBusinessResp takes the stores from a business response and picks the selected store and business. It posts a StoreBusinessEvent only in two cases: when the caller marks the call as a store-business event, or when the store key changed. The type is 1 for a new store and 0 when only the business changed. If the response leaves the store as it was and the flag is false, no event goes out. The home pages are probably what listen for these events and then fetch the adverts for their position. A supermarket home that opens after the store is already set, or while it is still loading, can therefore miss any signal to check its adverts.

The existing test hides this. It forwards straight to "app://home" and waits on StoreManager's store info. It then visits DMCouponPage only to trigger login and goes back. That is not how a user gets there, and it never touches the category route. It also never checks the home tab's page, which should not show the advert.

My plan is for applyBusinessResp to always post a StoreBusinessEvent of type 7 after the existing 0/1 logic, whatever that logic decided. The 7 means "check the adverts for the store you now show". Another option is for the supermarket home to query adverts on its own when it appears. The code is already built around store events, though, and a page that appears before the store resolves would still need a later signal. A separate type keeps the meaning of 0 and 1 unchanged for pages that reload on a store change. I still need to look at every StoreBusinessEvent subscriber. Any that react to every type, or that treat an unknown type as a store change, would now do extra work on each business response and must ignore 7. The home page that shows the advert has to handle 7, and it has to avoid showing the dialog twice when a 0 or 1 and a 7 arrive close together. I also update the doc comment on applyBusinessResp to mention the extra event.

The rewritten test follows the real path. It calls launchToMeTab, taps "Log in", logs in, and waits for MinePage. Then it taps "Home" in mNavBarView and waits for EComHomePage and its "Fruit" entry. At that point it asserts that no MainAdvertDialog is showing, and I add a small helper for that check. Next it taps "Fruit" and waits for HomePage. The test no longer needs to reach into StoreManager, so that import goes, and the test name now says it covers the banner home.

After that, the test keeps its existing assertions. A MainAdvertDialog for the seed's advert must show. The server must get both the show and the tap events for advert 9001. The tap must land on DMCouponPage, and the dialog must be closed afterwards.